Our activities and adapters don't look up resources through the generated R class. They go through a hand-kept AppResources indirection with nested holders like LayoutIds, IdRes, AttrRes and StringIds. The comment screen for news is one of these, and so are the game comment screen, topic publishing and the upgrade list. This layer duplicates what the build already generates. It can drift from the real resource set, and it hides usages from lint and IDE tooling. Please move these screens onto the standard generated resource references with no change in behaviour, layouts or theming.

CommentNewsActivity currently inflates activity_comment_crack through AppResources.LayoutIds. It looks up quote_nick_text, quote_text and content_text through AppResources.IdRes. In applyTheme it passes AppResources.IdRes and AppResources.AttrRes values into the builder's bO, bQ and bT calls, giving a backgroundDefault background on android.R.id.content, splitColor on split1 and split2, and text and hint colours on the quote and content views. Every one of these names has a direct equivalent in the generated resources of com.welvavan.bbs. So the indirection adds nothing here except a second place to keep in sync.

One option is to leave AppResources in place and just stop adding to it. That keeps two ways of naming the same thing across the codebase, though. The simpler and clearer fix is to reference R.layout, R.id and R.attr directly and drop the AppResources import. The sibling screens get the same treatment, so the whole move is mechanical and uniform. I keep android.R.id.content and the android.R.attr colour attributes as they are, because those come from the platform and never went through AppResources. The builder method names bO, bQ and bT are unclear, but I'm not touching them. Only their arguments change, and the order and pairing of ids with attributes stays exactly the same.

The main risk is a name mismatch. If some AppResources field mapped to a differently named resource, a one-to-one rename would silently bind the wrong view or attribute. I need to check that each AppResources entry used here is simply an alias of the R entry with the same name. That holds for quote_nick_text, quote_text, content_text, split1, split2, backgroundDefault and splitColor. Other places deserve the same check, such as rl_patcha in the game screen against rly_patcha in the publish screen. Any reference I miss fails at compile time, which is reassuring. The other screens that use AppResources change alongside this one. Once nothing references AppResources, it can probably be deleted, but that needs a project-wide search first.

For tests, I want a check that CommentNewsActivity still inflates and finds the quote and content views without null lookups. The quote nick text should still be made visible. In both comment modes, plain news comment when commentId is 0 and reply otherwise, the themed colours and hint colour should still apply to the same views as before.